After a clip is recorded in Instant Replay, its form opens an event chooser as a popover. When the reporter cancels that chooser, the app should go back to the camera, but it does not reliably do so. Closing a popover should be handled exactly once, and the screen that opened it should be told when its last popover closes, so the reporter lands back on the camera.

Today every InstantReplayPopoverContainerFormPresenter subscribes to PopoverDialogFragment.finishObservable in its init. The list of presenter/provider pairs lives in the companion object and is shared by all instances. With nested containers, one finish event reaches several handlers. The first stops the provider and removes the pair at that index. The next handler looks up the same index in the now shorter list and may stop and remove an unrelated popover. On index 0, each handler that still finds a pair there also calls lastPopoverFinished on its own screenPresenter, which need not be the screen whose popover just closed. That probably explains why the camera does not come back after the chooser is cancelled.

I keep a single subscription in the companion, next to the shared list, and only create it when none exists yet. That way each event is handled once. Since the handler must not use the subscribing instance's screenPresenter, I take it from the removed pair's first element, cast to the container type. I still need to check that every presenter put into the list is such a container, or the cast will throw. The subscription is never released, which matches the lifetime of the shared list. A Robolectric test should open the write screen, go into Instant Replay, hand over a clip, cancel the event chooser popover, and then wait until the camera's fragment container is visible again.